The pregnancy calculator screen's code is hard to read and misleading. The helper that computes elapsed time is named as if it returned weeks, but it returns days, and callers divide by 7 themselves. The conception date is held in a variable named after ovulation. There are cryptic names like `c0` and `tr1`, needless casts and boxing, doubled string conversions, and fully qualified class names. I want this cleaned up so the names match what the values are, with the same output on screen. The sibling calculator and notes screens should get the same treatment for consistency.

Right now the screen's result routine works out the trimester label by calling `currentTrimester()` and wrapping the result in `Integer.valueOf(...).equals(...)`. It derives a conception date in a clone called `oval` and formats the first trimester range from a throwaway clone `tr1`. It then reports elapsed and remaining weeks through a private static helper called `weeksBetween`. The comment on that helper says plainly that it returns the number of days between the two calendars. Both callers confirm this: the elapsed text divides by 7, and `weeksRemaining()` computes `(280 - weeksBetween(...)) / 7.0`. The name is simply wrong, and it invites someone to divide twice or to drop the division.

The main fix is to rename the helper to `daysBetween` and update both call sites. Nothing about its arithmetic changes. I considered renaming only the callers' locals and leaving the helper alone, but the helper's name is the actual source of confusion, and it is private, so the rename stays inside this class. In the same spirit I rename `oval` to `conception`, since the comment beside it talks about conception, and `remainDays` to `remainingWeeks`. The latter holds the string form of `weeksRemaining()`, not a day count. In `onCreateDialog` the picker's seed calendar becomes `today`.

The rest is mechanical tidying that must not change output. `findViewById` already returns a `View`, so the `(View)` casts go. Comparing the `int` from `currentTrimester()` with `==` is equivalent to the boxed `equals` call. `String.format` already returns a `String`, so the surrounding `String.valueOf` is redundant. `formatDate` only reads `cal.getTime()` and does not mutate its argument. That means passing `selectedDate` directly gives the same text as passing a clone, and `tr1` can go. Using the short name `SimpleDateFormat` means the file needs the matching `java.text` import; I need to check whether it is already there and add it if not.

I am deliberately keeping behaviour identical. The comment above the trimester check says `currentTrimester()` may run more than once and swaps the progress image on each call. Changing how often it is called would change visible state, and that belongs in a separate, intentional change. The same goes for the sign check on the string form of `weeksRemaining()`. I only rename the variable it reads.

The other two activities carry the same patterns. The fertility calculator has the redundant casts, the fully qualified formatter, the `c0` picker variable, and an `oval` clone that really is an ovulation date, plus `feper1`/`feper2` for the fertile window ends. Those become `ovulation`, `fertileStart` and `fertileEnd`. The notes screen only has the `c0` picker variable. I rename them in the same pass so the three screens read alike.

Since this is meant to be a no-op, a test should pin the rendered strings for a fixed selected date and cycle length. It should check the trimester label, the conception date, the trimester ranges, the due date, and the "weeks passed" and "weeks to go" texts. Those strings must match exactly before and after. For the remaining weeks, it should cover a selected date with more than 280 days elapsed, which must still show "0 weeks to go". It should also cover a future selected date, where the unsigned distance still reduces the remainder. Controlling "now" is probably the awkward part, since both computations call `Calendar.getInstance()` directly.